Video thumbnails in the photo grid show the wrong duration for long videos. From twelve hours up the hour count wraps around, so a thirteen-hour video reads like a one-hour one, and a day-long video also loses its hours. The badge should show the real total number of hours, with minutes and seconds as now.

For a video, the code builds a SimpleDateFormat in UTC. It uses the pattern "hh:mm:ss" when `directory.duration` is at least `DateUtils.HOUR_IN_MILLIS`, and "mm:ss" otherwise. The trouble is that "hh" is the 12-hour clock field. It only runs from 01 to 12, so 12 hours prints as 12, 13 hours as 01 and 24 hours as 12. Treating a duration as a time of day is also why any count past a day is lost. The minutes and seconds fields are fine, because UTC keeps them from being shifted.

Switching to "HH" would fix the 12-hour wrap but would still lose whole days. So I keep "mm:ss" in UTC for the minute and second part and work out the hours myself as `duration / HOUR_IN_MILLIS`. I put them in front with "%02d:", only when the duration is at least one hour, so shorter videos keep the plain "mm:ss" look. Exactly one hour should read "01:00:00", and 100 hours or more just gets a wider field. I adjust the comment to match. Tests should cover 65000 ms giving "01:05", 59:59, exactly one hour, 13 hours and more than 24 hours.